Sending a file from the file search screen to a person or to a group opens the chooser screens without the extras they expect. The person chooser gets no preselected ids and no config, and the group chooser gets no group id. The search screen should launch both choosers with proper inputs, the same way the folder screen does, so sharing works the same from either place.

Right now sendForPerson and sendForGroup in FileSearchActivity call startActivityForResult with only the request codes 101 and 102. ChoosePersonActivity probably reads an "ids" list and a "config" extra. ChooseGroupActivity probably reads an "id". Launched bare, they likely fall back to defaults or fail. FolderActivity has the same gap, and I am fixing it there in the same pass by putting the extras on its explicit Intents. For the search screen I keep the anko-style startActivityForResult and pass pairs: "ids" as an empty ArrayList<String>, "config" as Config(1, "", ""), and "id" as viewDelegate.viewModel.groupId. That means importing Config from chooseperson.instans.

I am not building a shared launcher helper yet, because the two callers use different launch styles. I still need to check that ArrayList<String> and Config both travel as Serializable or Parcelable extras. I also need to check how groupId behaves when it is empty or null. A test should confirm that both choosers receive these exact keys and values from both screens.